Videos whose aspect ratio differs from the view's are laid out with the wrong geometry in the player surface. For example, a 4:3 video (1440×1080) in fit mode inside a 1920×1080 view should be pillarboxed: 240 pixels of padding on the left and right, none on the top and bottom. It is not placed that way today. The cause appears to be that the video's width and height get mixed up on the way to the layout code. Fit-mode sizing should be correct on every rendering path (texture view, overlay view and the video layer) so content keeps its real proportions.

In PlayerSurfaceLayout, the fields are misleadingly named. applyVideoSize and setVideoSize receive the video's width first, and that value lands in videoHeight; the height lands in videoWidth. The call sites then use the fields as if the names were true. The texture-view and overlay-view branches call computeLayout(displayMode, videoWidth, videoHeight), which in practice hands over height then width. That happens both in the first layout pass and in the geometry refresh after a size change. The video-layer branch calls updateVideoGeometry with videoHeight before videoWidth, which is the real width then height. So the video-layer path gets a different order from the texture and overlay paths, and at least the texture and overlay paths get the dimensions transposed.

Renaming the fields would be the clean fix, but it touches every use in a large class and risks a missed spot. I'll keep the names and add a comment at the declaration saying what each field really holds. Then I'll fix each call site to pass the values in the order its callee expects. computeLayout takes width then height, so it gets videoHeight, videoWidth in all four spots. For updateVideoGeometry I want the order flipped to videoWidth, videoHeight. I still need to check its signature and how it uses its arguments, to be sure that order is what it expects. Otherwise I'd just move the bug to the other path.

A square video hides this bug, and so does any case where both numbers are equal. A test needs clearly non-square content in a view of a different shape. The one I'll pin down drives VOSurfaceView as the player does: a 1920×1080 layout, setVideoSize(0, 1440, 1080) for fit mode, then idle the main looper. It should assert that the player layout ends up with 240 padding left and right and 0 top and bottom. Swapped dimensions would not give that symmetric 240 pillarbox.